On the sort tab, the pull-to-refresh spinner can get stuck. If fetching the right-hand goods list fails, the refresh never finishes. If nothing is chosen on the left yet, the refresh asks for a list that cannot exist. Either way the spinner should end, so the page stays usable when offline.

Right now the goods-list request in SortFragment has an empty onFailure, so a network error leaves mBinding.refresh spinning forever. The setup also calls autoRefresh right away. That runs onRefresh, which calls getRightData unconditionally, even while orderId is still -1 and no left category is chosen. The top list's own chain already requests the right data once a category is chosen, so that early request has nothing useful to ask for. I'll make onFailure call finishRefresh(false) so the layout shows a failed refresh and goes back to idle. In onRefresh, when orderId is -1, I'll just finish the refresh instead of fetching.

I'm not removing autoRefresh. The spinner on entry is expected, and guarding onRefresh also covers a manual pull made before any category is picked. The comment by autoRefresh needs updating to say the fetch happens only once a category is chosen. A test should take the goods endpoint down, trigger autoRefresh on the sort refresh layout, and wait for its state to return to None.